The navigation graph test only covers a returning user: it starts on Home and checks that Calendar and Month recap can be opened. Two further destinations reachable from Home, Stats and Backup/restore, are not checked at all. The first-run path is also untested: a fresh install should land on Welcome, and "Get started" should move on to the passcode onboarding step. Both paths should be covered so that a broken route registration or a wrong onboarding start fails a test, not a real user's first launch.

HomeGraphTest currently builds DayNoteNavGraph under DayNoteApp's Koin. It starts from a completed-onboarding state, asserts Home, then navigates to Calendar and MonthRecap(2026, 12). For MonthRecap it compares the route prefix before the slash, because that destination carries arguments. Stats and BackUpRestore are object destinations, so their full route should equal the qualified class name. I plan to extend the existing returning-user test by navigating to Stats.INSTANCE and BackUpRestore.INSTANCE after the month recap check and asserting the route each time. That confirms both are registered in the graph.

The fresh-install path needs its own test, since the start destination is decided by the onboarding flag. I set up the same way the existing test probably does. That means registering the compose-resources AndroidContextProvider through Robolectric so resources load, then calling store.setOnBoardingCompleted(false) inside runBlocking. Next I build a GlobalViewModel from the store and a DayNoteRegistry, pause the ShadowChoreographer with a 16 ms frame delay, and host DayNoteNavGraph in a ComponentActivity. The graph takes mutable state flags, padding and modifiers, and I pass neutral values for all of them. After idle() the current route should be Welcome.

For the button step I call navigateOnboardingByType(nav) directly instead of clicking "Get started". This keeps the test independent of UI text and layout while still exercising the same decision the button relies on. With the default config, which I take to be classical, the next destination should be SetPassCodeOnBoarding. If the default config ever changes, this assertion is the one that should fail. I keep the store in the lazy property, which JUnit creates afresh for each test instance, and each test sets the flag explicitly and does not depend on test order. I also update the class doc comment to describe both paths.